When a node dies with batches still pending in its filter entry, the entry is dropped from the map and only a log line is written. The global held-up batch count keeps counting those batches. After the entry is removed, the count should reflect only batches that are actually still held.

Right now, when a node leaves, the code removes its entry from `map`. If `noPendingBatches()` is false, it logs "Clearing non-empty filter entry" and returns. The log text says the entry is cleared, but nothing is cleared. Its `pendingBatches` stay attached to an object nobody can reach. Worse, `heldupBatchesCount` was incremented for each of them and is never decremented. So the counter drifts upward for good, and anything that reads it or waits on it sees phantom held-up batches.

I'll give the entry a synchronized method that subtracts `pendingBatches.size()` from `heldupBatchesCount` and then empties the list. I'll call it right after the log line. Doing the adjustment inside the entry, under its own lock, keeps the counter consistent with any concurrent add or release on that entry. Subtracting in the caller with the list unlocked could race. I still need to check where `heldupBatchesCount` is read, for example whether something waits for it to reach zero. A test should put batches on hold for a node, remove the node, and assert that the count drops by exactly that many.